The bind method in the status adapter copies `position` into a throwaway local called `index` before switching on view type, and each branch reads from that copy. It is noise that makes the code harder to read. Each branch should read its item directly by position, with no change in what any view type shows.

In `onBindViewHolder`, `int index = position` is assigned once and never changed. Three branches use it. Case 0 casts `items` to ArrayList and gets a `WAStoryModel`. Case 1 casts `host` to List and gets an `AppNativeBannerModel`. The default branch gets a String image URL from `items`. Because `index` always equals `position`, the alias adds nothing. Using `position` directly in all three lookups removes it and changes no behaviour. This is the same small cleanup of redundant locals that the related adapter and runnable classes are getting, such as the `list` variable in `getItemCount` and the `video`/`limit`/`login` locals in the success runnable.

I am not touching the odd structure around this code. The switch is on a `viewType` field, not on the holder's own type, and `host` serves as the app list in case 1 but as an Activity in the default branch. Reworking either of those would be a separate change with real risk. The existing try block and the debug print in the default branch also stay as they are.

A test only needs to confirm that binding at a given position still shows that position's item in each of the three view types.